After the bar square screen is recreated, for example after a configuration change, tapping 更多 on the 综合 tab should still switch the pager to the 贴吧 page, as it does on first open. Today that behaviour probably breaks because the tab fragment loses its host setting.

ComprehensiveFragment holds a `host` int that it gets through its argument constructor. When the fragment manager recreates it, it goes through the empty constructor, so `host` probably drops back to its default. The 更多 handler then likely no longer knows it sits in the square, and the click stops moving the pager. The same loss probably affects TopicListFragment's and ActivityListFragment's `type` strings. My plan is to save the field in onSaveInstanceState and read it back in onCreate, using `host` as the default when nothing is saved. Moving the fragments to arguments bundles would be the more usual fix, but the existing constructors and call sites stay as they are this way.

In BarMainTest I build BarMainActivity, recreate it, and click tv_more on the new instance. After idling the main looper I assert that vp_content's current item is 2. That pins down that the restored fragment, not the original one, does the switch.